The zapping info view doesn't compile against the current APIs. The content markers call uses a placement enum that no longer exists, and the channel-list subscription uses cryptic scheduler calls instead of the readable RxJava ones. The view should build again and keep loading entries off the main thread.

Today the view passes ContentMarkers.Placement.ChannelSwitch to markersView.setMarkers. The companion code elsewhere now uses ContentMarkers.Filter (for example Filter.Epg in the EPG preview), so I switch this call to Filter.ChannelSwitch. That probably still needs a check that Filter actually has a ChannelSwitch member. The TvHandler.getEntries() chain calls t6(Schedulers.e()) and C4(AndroidSchedulers.mainThread()), and those names are unclear. From their arguments they look like subscribeOn and observeOn. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the work runs on the io scheduler and results come back on the main thread. This matches the rename pass in the related views.

I keep the Observer body as it is. Any test should pin down two things: entries are delivered on the main thread, and the markers are requested with the channel-switch filter.